The effect expiry system still extends an entity-system base class with unclear names (b.b.a.c.b_2, family built via b.b.a.a.j.d(...).c(), hooks n and o, removal through i().l). The other systems are moving to Ashley's named API. This one should follow, so every system uses the same readable framework calls and keeps working after the switch.

Today EffectExpirySystem iterates every entity that has a Visual component. Its per-frame override n sets the batch projection from camera.f, calls batch.v(), delegates to super.n so o runs per entity, and then calls batch.e(). Inside o it draws the entity's effect with p(batch, deltaTime). In the branch that runs the listener it calls gameListener.onGameOver(), and after that branch, in the enclosing one, it removes the entity with i().l(entity). The sibling systems (UfoCullSystem, PlaneCollisionSystem, FireEffectSystem, ChaseSystem, TrailSystem) are being moved onto IteratingSystem. If this file stays on the old base and entity type, it no longer lines up with the rest of the engine.

I'll change the base to IteratingSystem and build the family with Family.all(Visual.class).get(). I'll rename n to update and o to processEntity, taking an Entity, and remove through getEngine().removeEntity(entity). The ordering inside update has to stay exactly as it is: projection and begin before super.update, end after it. The batch then wraps every entity's draw, and a removal during iteration happens while the batch is still open. The gdx batch and camera types keep their current opaque names, and I'm not touching those. FireMapper.get has to accept Entity. That probably needs a look in the mapper classes. A test should check that the family matches only Visual entities, that the batch begins and ends once per frame around all draws, and that an entity taking the removal path is gone from the engine after onGameOver fires.